The review reply screen misbehaves in several small ways. The emoji popup can come out the wrong height because keyboard measurement goes wrong when the screen starts with no gap or the setup runs more than once. The loading dialog can stay on screen after block, hide or block-status calls return a non-200 code. A failed block request that is not a 400 fails silently. The list divider lines get thicker each time the list is set up again. All four should behave correctly and consistently.

Today checkKeyboardHeight attaches a fresh anonymous OnGlobalLayoutListener to the parent layout's ViewTreeObserver on every call and never removes it. If the method runs more than once for the same layout, several copies of the same height logic run on each layout pass. They all write to the same fields, including dif, previousHeightDiffrence and isKeyBoardVisible. The fix is to keep the listener in a field, remove the old one before making a new one, and then register the new one. I considered guarding with a "registered already" boolean. Replacing the listener is sturdier, though it does not also work if the method is later called with a different parent view. Removal goes through the ViewTreeObserver of the parentLayout passed in, so a listener added to some other view would not be removed. That is a limit I accept for now.

The baseline logic has a sentinel problem. dif starts at 0, and the code treats 0 as "not measured yet", so a real first gap of 0 is thrown away and measured again on the next pass. On a device with no navigation bar inset, the first nonzero gap seen may be the keyboard itself. That height then becomes the baseline, and later keyboard heights get reduced by it. I am moving the sentinel to -1. A gap of 0 is then a valid baseline and is fixed on the first pass. heightDifference is the root view height minus r.bottom, which in normal layouts should not be negative, so -1 should not clash with a real value. I am updating the comment that describes the baseline rule.

In the block-user, hide-comment and block-status success callbacks, the loading dialog is dismissed only inside the code == 200 branch, at least in the block and hide cases. Any other status probably leaves the spinner hanging. Rather than adding a dismissal to every else branch, I am dismissing at the top of each success callback. The dismissals already inside the 200 branches then do nothing, which is harmless, and I am leaving them in to keep this change small. Still to check is that dialogLoading() returns the same dialog instance every time, since a fresh one on each call would make these dismissals useless. The failure callbacks of hide and block-status also need a look for the same issue.

In the block-user failure callback, only a 400 response is handled, with a toast that the user is already blocked. Network errors and other statuses do nothing at all. I am adding an else branch that calls Utils.toastError with the activity and the RetrofitError, matching how errors are likely reported elsewhere. Whether the loading dialog is dismissed on that path still needs checking, because the unchanged code only dismisses in the 400 branch.

The list setup adds a LineItemDivider each time it runs, while the layout manager and adapter are simply replaced. Calling it again after a refresh stacks dividers. Checking getItemDecorationCount() == 0 before adding is the least intrusive option. Removing and re-adding would work too, but this screen only ever adds this one decoration, so a count of zero is enough.

For tests, I want to show that running the list setup twice leaves exactly one decoration. Calling checkKeyboardHeight twice on the same view should leave one active listener. With a first measured gap of 0, dif should become 0 and stay there. A later keyboard gap should then be measured against that zero baseline. A mocked non-200 success on block, hide and block-status should dismiss the loading dialog. A non-400 block failure should show the error toast.